The panel listeners still use leftover artifacts of weak typing. They cast list items to String even though the lists should already yield strings. They also build each panel action as activity. new FocusAction((byte)0), passing a dummy byte that carries no meaning. We want clean, typed code that reads normally and is easier to maintain.

In FocusModeSelectListener.onItemSelected, the selected entry from activity.focusItems is cast to String before being stored under "preference_focus_mode". The hide action is created as activity. new FocusAction((byte)0). The byte argument appears to exist only to select a constructor. Its purpose is unclear, and nothing in the listener uses it. The same pattern shows up in every select, tab-click and list-touch listener for ISO, scene, colour, white balance and exposure. PreviewTouchCallback does a similar cast on menuItemStates.

The fix is to give these collections a String element type and give each action class a no-argument constructor. Then every call site can drop both the cast and the dummy byte together. I could keep the byte constructors and only remove the casts, but that leaves the odd signature in place. So I change the action classes and their declarations on the activity as well. Behaviour stays the same. The preference is stored the same way, and the orientation-2 guard and the apply ordering do not change. A test should check that selecting a focus item still stores the raw value, sets the label and hint, and schedules the panel action.